Click and callback code across the UI uses the opaque type `a3.D_2` and its singleton `D_2.a` as the "no result" value for callbacks such as `onChannel`. This makes signatures hard to read and out of line with standard Kotlin interop. Callbacks should use the standard Kotlin unit type consistently.

Today `ChannelClickAction` holds `onChannel` as an `o3.l_2<Integer, D_2>`. `a()` reads `channelData.id`, passes it to `onChannel.invoke` without a null check, and returns `D_2.a`. Other handlers and screens share the same convention: `ItemClickAction`, `ItemSelectAction`, `MatchListScreen`, `TournamentScreen`, `LiveChannelsContent` and `PlayerSettingsSheet`. Because the callback type travels between these classes, fixing one file alone would break assignments like the constructor's `LivePlayerFactory`. So `kotlin.Unit` has to replace it in every signature, field and return at the same time.

I use `kotlin.Unit` and `Unit.INSTANCE` directly rather than aliasing `D_2`. I keep behaviour the same, including passing a possibly null boxed id through as-is. Other files that still refer to `D_2` probably need the same treatment, and I need to grep for them. A test should click a channel, check that `onChannel` gets the exact id (null included), and check that `a()` returns `Unit.INSTANCE`.